Some identifiers in the contraction dialog code are misspelled: the rating-conversion helper is named convertRatingStrinToInt, and a local ListEntry variable is called listEnty. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

The private helper convertRatingStrinToInt takes the entry's description text and parses it as an integer rating, falling back to 1 when parsing fails. It is called from the setup code that fills mRatingValue from mEntry.description. In the save path, a local named listEnty holds the new ListEntry built from newTime, mDurationValue, interval and the rating bar value, and that local is then passed to mDataStore.addEntry. Both names are plain typos. They cause no bug, but they get in the way of anyone searching for "String" or "listEntry".

I am renaming the method to convertRatingStringToInt and the local to listEntry. The method is private, so apart from its definition I only need to update the call inside this class. The local is confined to one block. There is no logic to test beyond confirming that the class compiles and that rating parsing and the fallback to 1 still behave the same. The same cleanup pass is probably renaming unclear names in the graph and list views as well.